The simulated GATT DFU device used in the Robolectric tests accepts a write of any length. That means a test can never catch DFU code that sends data packets bigger than the negotiated MTU allows. A real device would reject such writes. The fake should enforce the ATT payload limit for the MTU the client negotiated, or the default when none was negotiated, and answer an oversize write with a failed write. Its device-info reply is also hand-assembled with magic offsets. It should come from the same shared layout the tests use to build firmware files, so the two cannot drift apart.

Today GattDfuDevice acks every characteristic write with whatever the reply logic decides. It never looks at the length. onRequestMtu clamps the requested MTU to 247 and reports it through onMtuChanged, but nothing records that value per link. So the device has no notion of how big a single ATT write may be. A DFU task that sizes packets from a wrong MTU, or ignores the MTU exchange, would pass every test here.

I'll give each Link an mtu field starting at 23, the default, and store the clamped value there in onRequestMtu before calling back. In onWrite, after cloning the value, the check goes first inside the link's call. If the value is longer than link.mtu - 3, the device reports onCharacteristicWrite with status 13 and returns. That means no reply, no link drop and no image bookkeeping for the rejected packet. A null value passes through as before. Keeping the check inside call() means it runs on the device thread against the link's own state, like the rest of the write handling. Tracking the size per link, not globally, fits how connected and notifying already live on Link, and a reconnect starts again from 23. I'll also note the new behaviour in the class comment.

For deviceInfo I'll drop the hand-filled 15-byte array and call DfuFileBuilder.deviceInfo. The old comment ("ic, OTA v0, no AES/buffer check, mechanism 1") says what the array meant. I'll pass the IC type, mechanism 1, 64 for the buffer field (the new comment calls it a 256 KiB temp buffer) and 16 or 0 depending on OTA mode. I still need to check the builder's parameter order so the bytes land at the same offsets the hand-made array used: 0, 3, 6 and 14. The test class already moves its firmware construction to DfuFileBuilder.image and write, so sharing the helper keeps both sides on one layout.

For tests, the existing happy-path update should still end in state 258 with no errors. It should also now confirm the active image equals the firmware written. A new test should enable MTU update, run the OTA in OTA mode, and check that it completes. That shows the packets sized from the negotiated MTU fit the limit the device now enforces. If the task sent oversize packets, status 13 would make it fail.